The admin panel has several rough edges. The restart prompt quotes whatever number was typed, but the server clamps the delay to 5–600 seconds, so typing 2 promises a 2-second restart that will not happen. After applying a performance preset or a reset, the view and simulation distance steppers keep showing the old values. The clans section's wallet field cannot find a player by name because the online player list is never loaded there. There is also no quick way to get from the admin panel to the player panel. These should be fixed so the panel reflects what the server will actually do.

Several separate things in AdminScreen need fixing. Opening a section calls refresh for it. For RANKS it also refreshes PLAYERS, because the grant field looks players up by name in the online list. CLANS does not get that extra refresh. The restart button computes `sec` from the typed value, or 60 when the field is empty, and passes that into both the confirm text and the action. renderPerformanceTuning copies the server's view and simulation distances into perfView and perfSim only once, while perfView is still negative. After that the local draft never resyncs.

The clans section now has a give-money field that takes a player name. It has the same need as the rank grant, so I will fold CLANS into the RANKS branch. That branch will refresh `s.refresh`, the section's own refresh target, instead of hardcoding C2SRefresh.Section.RANKS. It will then request PLAYERS when the viewer is allowed to see that section. Reusing one branch is better than copying it, and the comment should say it covers both the grant and wallet fields.

For the restart prompt, the server side clamps the delay to 5..600 seconds. I could add validation in the field or reject small values, but matching the clamp on the client is simpler. I will wrap the same expression in Math.max(5, Math.min(600, ...)) so the confirm text shows the real delay. The same `sec` is also what gets sent, so the server receives a value already in range, and its own clamp becomes a no-op. The empty-field default of 60 sits inside the range and is unaffected.

For the steppers, the root problem is that initialisation is tied only to "not yet set." A preset or reset changes the server's distances, and the draft should follow. I want to keep the user's unapplied edits while the server's numbers stay the same, so I should not blindly copy p.view() every frame. I will add perfSrvView and perfSrvSim to remember the last values received from the server. The draft resets whenever the received values differ from those remembered values, and also on first use. The existing `Math.min(perfSim, view)` clamp still applies afterwards.

The header chip sits left of the close cross. It uses a COMPASS icon on a rounded fill whose alpha rises with hover. Clicking it plays the click sound and opens a PlayerScreen. It has a tooltip from tr("to_player"), so that translation key needs to exist. It should render only when ClientPlayerData.available(), so admins without the player panel's state do not get a dead button. This needs the ClientPlayerData import. Separately, the result toast was lingering into the next session. ClientAdminData's reset needs to clear lastResultAt alongside lastResultCode.

Tests should pin down each behaviour. Typing 2 into the seconds box and pressing restart should show "in 5 seconds?". Applying the memory preset should make the steppers read the preset's distances. Clicking at the chip's coordinates should open PlayerScreen, and from there a kit can be claimed. Giving money by name in the clans section should land in the player's wallet data. After quitting and rejoining, no result toast should remain. The admin test setup probably needs the player panel state available so the chip renders at all.